The word lookup task works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as obj, obj2, th, word2, httpURLConnection2 and outputStream2, there are throwaway intermediates for the URL connection and the locale, and the success check compares against a bare 200. Anyone changing the lookup or report requests has to decode all of this first. I want the task rewritten with clear, descriptive names and less clutter. Its behaviour must not change at all: the same requests, timeouts, results and error messages.

The task has two modes in one class. Mode 0 trims and lower-cases the word, refuses an empty result with the "lookupTypeFirst" message, and otherwise POSTs a JSON body with a "word" field to "/ask". It uses a 15000 ms connect timeout and a 60000 ms read timeout. It returns RateLimited on 429, a server-problem error on any other code except 200, parses the reply on 200, maps any exception to "lookupFailed", and disconnects in a finally block. Mode 1 POSTs a "word" report to "/report" with only a 10000 ms connect timeout. It reads the response code, ignores it, and returns Unit whether or not anything fails. The logic is fine. The trouble is that the names say nothing, so every edit starts with working out which variable is which.

I'm treating this as a rename-and-tidy pass only. invoke gets scope and completion, create gets value, and invokeSuspend gets result. In mode 0 the word becomes trimmed and then normalized. Both modes use connection, outputStream and bytes, and every caught Throwable becomes error. I'll fold the separate URLConnection local into a direct cast when assigning connection. Once that's done, the java.net.URLConnection import is unused and should go. The one-use Locale locals can be inlined as Locale.ROOT. For the success test I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition doesn't change. I'll leave 429 as a literal next to its existing comment.

The code suggests bigger cleanups. Both modes build the same POST connection with the same headers, and the close-then-rethrow pattern around the streams is repeated three times. Pulling these into a shared helper or using try-with-resources is tempting. I'm holding back because those changes would alter exception flow and suppression ordering through DelayKt.closeFinally. That should be a separate, deliberate change. Renames and inlining can be checked by reading, and restructuring can't.

There are several edge cases where a careless tidy-up would change behaviour. The trim must still come before the emptiness check, so that a word made only of spaces is refused without any request. The report must keep lower-casing the raw this.word without trimming, unlike mode 0. Mode 1 must still set no read timeout. The cast is now inline, but a failure there is still a runtime exception caught by the surrounding catch Exception, and connection stays null in that case, exactly as before. Mode 0 still disconnects in finally. Mode 1 still disconnects on the success path and in the catch. Mode 1's invoke must still throw away the invokeSuspend result and return Unit.INSTANCE.

Java switch cases share one scope, so reusing names like connection, outputStream and bytes across the two modes needs care. In mode 0 these sit inside the else and try blocks. In the default branch they are declared at case level or inside its own try, so they shouldn't collide. trimmed and normalized are case-level in mode 0 and don't appear in the default branch. I'll confirm the file compiles, and I'll check that nothing else in the project relied on the removed import being there.

The tests should pin down behaviour, not names, against a stub server set through the bhashe.dictionaryUrl property. A blank word should produce the "lookupTypeFirst" error with no request sent. A padded, mixed-case word should be sent as {"word": lower-cased, trimmed}. A 429 should give RateLimited, a 500 should give the server-problem error, and an unreachable host should give "lookupFailed". The report should send kind "word" with the untrimmed lower-cased key and return Unit even when the server errors or can't be reached. If these pass both before and after the tidy-up, the rename was purely cosmetic.